The progress screen misbehaves around the add-audio job and several cleanup paths. When audio is added to a video, the screen never hears about progress or completion, so it appears to hang. After a job finishes, the stored output path is not cleared. Cancelling leaves the background polling loop running. A media lookup can crash when the query returns nothing. Deleting the original video does not hide the "delete original" option. Closing the flow may leave the gallery screen open. All of these should behave correctly, so the add-audio flow works from start to finish and cancel and delete act as expected.

Today, when the flag is "audio", the screen registers its receiver for "com.dorsalia.ffmpeg.addaudioTovideo". The add-audio job probably sends its flag as "Fragment_AddAudio" and broadcasts "com.dorsalia.AddAudio". If so, neither the flag branch nor the action matches, and the receiver is never registered for the right event. That is why I want to correct both the flag string and the action together: fixing only one still leaves the screen deaf. I need to check the sender side to confirm both strings.

In the completion branch, the code calls PreferenceHelper.putString with createdSize as the key. The value it means to clear is the one stored under CREATED_PATH_KEY, which maps to "output_path". Because of that, the stale output path survives into the next run. I'll clear CREATED_PATH_KEY instead, and leave createdSize alone, since it is probably a different setting. In the media lookup, cursor.moveToFirst() is called before the null check, so a null cursor throws. The guarded check that follows already calls moveToFirst, so dropping the unguarded call is enough.

The polling thread loops while flagComplete is false, processDone is false, and getSuccessFlagVideo() is not 2. Nothing in that condition reflects a user cancel. A cancelled job may never reach success, so the thread keeps logging and spinning. I'll have the loop return early once a cancel has been requested. I still need to confirm that the cancel handler sets that flag before it tears down the job.

deleteOutputFile hides deleteOriginalLayout and marks createdDeleted when the path equals CompletionReciever.completedFilePath. That branch is about the original, so it should compare against the input video path. The scan afterwards should also rescan the input path. It is worth checking whether createdDeleted is the right flag for that branch, because it reads like it belongs to the created file. The teardown that finishes earlier screens uses Ig_GalleryActivityNew.instance; the gallery now tracks its open instance as currentInstance, so I'll finish that one.

Tests should pin down several things. Starting with "Fragment_AddAudio" and sending the "com.dorsalia.AddAudio" broadcast should reach the receiver. After completion, CREATED_PATH_KEY should read empty. Cancelling should end the polling thread. A query that matches no row, or returns a null cursor, should not crash. Deleting the input video should hide the delete-original layout.